The shared helper `AppUtils` is being replaced by `ResourceUtil` across the codebase. The doc-URL callback still refers to `AppUtils` for clipboard copy and the success string, so it breaks when that class goes. It must keep copying the URL and showing the same success toast.

Today `DocUrlCallback.onResult` does three things when `errorcode` is 0. It copies `retStr2` to the clipboard with an empty label via `AppUtils.copyToClipboard`. It shows an icon toast built from `AppUtils.getString(R.string.doc_get_url_success)`. It then reports `SS.report(79505363, "doc_get_url", 1)`. Other callers across the project, such as the moments debug listeners, the receipt screen, the doc list and the settings debug item, are moving the same `copyToClipboard`, `getString` and related calls onto `ResourceUtil`. So this file has to follow, or it will stop compiling once `AppUtils` is gone.

The fix is a straight rename of the import and the two call sites. I am not adding a shim or a local wrapper, because every other caller is being switched the same way. Behaviour should stay the same: the empty clipboard label, the `retStr2` argument (which may be null), the toast icon and the report call are all kept. A nonzero error code still does nothing. A test should check that a zero code puts `retStr2` on the clipboard and shows the success toast, and that a nonzero code does neither. It is probably also worth searching for any remaining `AppUtils` references.